The nodrop toggle spells out its config file name as a string literal in two places, once where the setting is saved and once where it is loaded. If one spot is edited without the other, saving and loading quietly point at different files. Both paths should name one shared file.

Right now CommandNodrop writes the toggle state to "nodrop_config.txt" through a FileWriter in the save path. loadConfig builds a new File("nodrop_config.txt") on its own and reads it back only if it exists. The two literals happen to match, but nothing enforces that. Renaming or moving the file in one place would make the loader find nothing, and the setting would fall back to its default without any error. I'll define a single CONFIG_FILE constant on the class and use it in both places. I don't want to pass a File object around, because the name is fixed and there is no caller that needs to choose it.

The file name and what it holds stay the same. The name is still relative, so it resolves against the working directory as the existing comment says, and each toggle still overwrites the file with "true" or "false". Existing config files keep loading. I still need to check the rest of the class for other places that use the name. A test should toggle the setting, then call loadConfig, and confirm the same value comes back from the same file.